Exporting merged subtitles for a recording whose transcript file is empty gives the user no clear signal of what went wrong. It should show the existing "could not read text" toast (read_text_fail) so the user knows the transcript is unusable. This case needs a regression test so it keeps working.

The test class already covers convertRecognized and saveSubtitles, for example NotExist for a missing file and Txt for a recognized text file. Nothing checks what SubtitleMerger.exportMerged does when the transcript it is given is an empty file. That case can slip past silently or surface the wrong message, so I want it pinned down from the user's side. The observable outcome is the toast, not some internal return value, and checking the toast keeps the test independent of how exportMerged is built. Since no other code file changes, exportMerged probably already reports the failure this way, and the test documents that behaviour.

The test creates an empty meeting.txt in the temp folder and calls exportMerged with File("") as the second file, "share" as the mode and a FileExtItem pointing at /music/meeting.mp3. The reporting is probably asynchronous, so the test waits with TestApp.waitFor until TestApp.toast() is non-null, then asserts that it equals app.getString(R.string.read_text_fail). That needs imports for R and TestApp.